The TbAdSdkManager init still pulls its config through the old sdkconfig ConfigFetcher. The fission adapters now share one config utility for fetching bid-price ratios. This adapter should go through that same utility, so that all adapters fetch and read ratios through one path.

Right now TbAdSdkManager reads app_id from serviceExtras and then calls ConfigFetcher.fetchConfig(context, app_id) before it sets up WindMillAd.sharedAds(). The fission side now routes its ratio fetch through FissionConfigUtil. FissionMediationManager calls FissionConfigUtil.initAndToHex with the numeric app id, and its comment says getRatio reads the ratios that this fetch stores. If this manager keeps using the sdkconfig class, the config may end up fetched and stored by two separate mechanisms, and they could disagree.

The fix is small. I swap the import and the call for FissionConfigUtil.fetchConfig(context, app_id) and keep the same arguments. I leave the try block and the WindMill settings that follow it as they are. I still need to confirm that FissionConfigUtil exposes fetchConfig(Context, String), and check whether any other callers still use ConfigFetcher. A test should confirm that this init path hands the numeric app_id to the new fetcher.